The group-list screen no longer compiles. Several classes it depends on now live under the user.rallanix.com package: the contacts adapter, the group API and bean classes, the base activity, and the list widgets. The screen still imports them from their old user.zhuku.com locations. Tapping a group must keep opening the chat screen for that group. The screen needs to build again against the relocated classes without changing how the list, search and chat launch behave.

MyGroupListActivity currently imports MyGroupListAdapter, GroupApi, MyGroupListBean, ZKBaseActivity, ListViewDecoration and TitleBarView from user.zhuku.com paths. Those classes have moved to user.rallanix.com, so I need to repoint those imports. Other imports stay on user.zhuku.com: R, ChatActivity, NetUtils, GlobalVariable, LogPrint and ToastUtils. Sibling screens such as MyGroupDetailsActivity and the create-group screen are getting the same split, so I'm following their pattern and not moving everything. The activity also refers to SelectGroupContactsActivity. Because the screen itself stays under user.zhuku.com and that class now sits in a different package, I need an explicit import for it.

In onItemClick the code takes mAdapter.getData().get(position) and assigns it straight to MyGroupListBean.ReturnDataBean. The relocated adapter probably exposes getData() without the concrete element type. The details screen hits the same issue with PartMemberListBean. I'll add an explicit cast, which is cheaper than changing the adapter's generic signature that other screens may rely on. The cast has to succeed for both lists the comment names: after a search the adapter holds mMySeaGroups, otherwise mMyGroups. Both should contain ReturnDataBean, but that still needs a look. A test should tap an item in the full list and in a filtered search result, and check that ChatActivity receives that group's id under "userId" with chatType 2.